When a user signs in, the app downloads the account's stored device data (body fat, eight-electrode scale, blood sugar and more) into its local database. The smart lock's logs are left out, so a fresh install or a newly signed-in phone shows no lock history. The server already returns those logs, and the app should store them like the other records.

UserDataHelper parses the server's user-data reply into a nested data bean with one list per record kind. When the reply comes back, it walks each list and adds every record to the matching DBHelper table, then broadcasts REFRESH_DEVICE_DATA so screens reload. The server reply now carries a "lockRecord" array, but the bean has no field for it. Gson probably drops unknown keys, so the logs are lost without any error. The fix follows the same pattern as the others. I add a List<LockRecord> lockRecord to the bean, initialised to an empty ArrayList so a reply without the key still loops safely. After the blood-sugar loop I feed each record to DBHelper.getLock().add.

The lock table's primary key is (device, time) and inserts use CONFLICT_REPLACE. Downloading the same page again therefore overwrites rows rather than duplicating them. I still need to check that DBHelper exposes getLock() and creates the lock_record table. A test should sign in with lock logs on the stubbed server and check that the lock's log, newest first, is there on screen afterwards.